The audio player fragment casts things it already knows the type of. It casts `currentTrack` to `AudioTrack`, and it casts the result of `getLocalizations().get()` to `AudioTrack.Localization`. That clutters the subtitle logic and hides what the types really are. These casts should go, and the subtitle should still come from the selected localization's title.

`AudioPlayerFragment` extends `BasePlayerFragment<AudioTrack>`. There are two places where I take the localization returned by `getLocalizations().get()` and pass its title to `setSubtitle`. The first, in the null check on `currentTrack`, casts the field to `AudioTrack` and then casts the localization to `AudioTrack.Localization`. The second, in the state-event handler, casts the start object to `AudioTrack`, which it has to do, and then casts the localization again. The localization casts, and the track cast in the first spot, look like leftovers from a time when the generics were less specific. They are redundant if `currentTrack` is already typed as `AudioTrack` through the base class parameter, and if `getLocalizations()` returns a container whose `get()` is typed as `AudioTrack.Localization`. I still need to check both signatures, because if either one is raw or erased, dropping the casts won't compile.

I'll keep the cast on `stateEvent.getStartObject()`, since that object is probably typed more broadly. Nothing should change at runtime. The same localization is chosen, and the null guards stay as they are. The compiler is the real check here. A test could still confirm that the subtitle equals the title of the localization returned by `get()`, both when the fragment is set up and when the state event fires.